Running the multi-connection test against a device freezes the app. The method is started from an activity and loops through every round, pausing between rounds on the calling UI thread, so the screen stops responding until all rounds finish. The test should run its rounds and pauses without holding the UI thread, so the app stays responsive while a long test runs.

Right now the method loops from 0 to nrConnections, calling testConnection() and then delay(delayBetween) on whatever thread called it. That is the activity's UI thread, so every pause blocks it, and with many rounds or a long delay the UI freezes. The fix is to move the whole loop, including the final "test end" log, onto a plain new Thread. I'd rather not turn the loop into chained callbacks, because the sequential loop-and-sleep shape is easy to read and stays intact. Note that the method now returns before the test ends, and the end log comes from the worker thread.

The catch is that testConnection() starts a BackgroundConnectionTestTask, an AsyncTask, once the version check passes. Once the loop is off the main thread, that execute() would run on the worker thread, and AsyncTask is meant to start from the UI thread. So I post it through activity.runOnUiThread. The task is still not awaited, so rounds may still overlap. The loop counter i is a field, which is why the lambda can use it. A test should check that the caller returns right away, that every round runs, and that the task starts on the main looper.